Several problems in the message chat manager are making the SDK unreliable. When a send fails with an exception, the caller gets two error notifications for one message. A background task that throws only logs, so the caller's callback never hears back. Remote thumbnails all go into the video-thumbnail folder, whatever the message type. Response-timeout handling crashes when no developer config is loaded. Every customer is registered with the same constant password. Four public methods have names that contradict what they do. Each failure should be reported exactly once, storage should match the content, and names should be honest.

I am going through MessageChatManager and fixing defects that share one cause: the code says one thing and does another. The clearest case is the conversation helpers. clearAllConversations calls loadConversations. getUnreadCountById calls removeConversation. getMessageCount calls removeAllConversations. getContactList returns the quick questions. The javadoc of the first three repeats the wrong meaning. I am renaming them to loadAllConversations, removeConversation, removeAllConversations and getQuickQuestions, and rewriting the comments to match. The callers in JXImManager and in WorkgroupSessionManager.initialize have to follow. The comment on initialize says conversations are "cleared", and that has to change as well, because it only loads them. I am keeping the existing facade names on JXImManager so users see no change there.

The send path has a control-flow bug. In the catch block, the message is updated in the DAO and notifyMessageError is called with 1316 and the exception text. Execution then falls through to the `call == null` check. Call is probably still null after the exception, so a second 1316 "remote url is empty" notification goes out for the same message. Returning right after the first notification fixes this. I prefer that over guarding the later check, because the catch has already fully handled the failure. Nearby, the thread that builds content from title and content catches Exception and only logs. A caller waiting on jxCallback then hangs forever. When the callback is non-null, I dispatch an error through JXAsyncService with code 9999 and the exception message. I check for null because callers may pass none.

calculateResponseTimeout calls getDeveloperConfig() twice and dereferences it both times. Before the config has loaded, that throws. I read it once into a local DeveloperConfig and return early when it is null or timeouts are disabled. That treats a missing config the same as a disabled feature, which seems the right default. sendChatStateMessage in WorkgroupSessionManager has the same pattern and needs the same guard. This file probably needs the DeveloperConfig import too.

The remote-thumbnail branch builds localThumbnail under getVideoThumbnailDirectory() even though it passes message.getType() to resolveThumbnailPath. Image thumbnails therefore land in the video folder. I am switching it to the general getThumbnailDirectory(). I still need to check that this method exists on StoragePaths and that readers of these thumbnails look in the same place. The local-path branch keeps its unhashed names and is not affected. In registerWithCustomerId, the username is MD5 of the uid, but the password is the literal "123456" for every customer. I am replacing it with UUID.randomUUID().toString(), which needs a java.util.UUID import. I also still need to check whether anything later signs in with the old constant and must use the stored value instead.

The tests should pin down a few things. A send whose upload step throws should produce exactly one error notification, with code 1316 and the exception's message, and no second "remote url is empty" notification. A background failure should reach the callback as 9999. With the developer config absent, response-timeout handling and chat-state sending should return quietly instead of throwing. Existing tests that go through JXImManager's removeConversation and getQuickQuestions should keep passing once the calls point at the renamed methods.